The config accessors on ConfigManager carry an unexplained "2" suffix: getInt2, getBoolean2, getString2, remove2, containsKey2, clearAll2 and so on. Every caller, including the onboarding guide logic, app lock screen and Configure flags, has to use these awkward names, which read like leftovers and invite confusion about whether an unsuffixed variant exists or differs. The accessors should be callable by their plain names (getInt, getBoolean, getString, getLong, getFloat, getBytes, remove, containsKey, clearAll), with the same keys, defaults and results. The guide steps and stored settings must keep working exactly as before.

GuideStep reads all its persisted state through the suffixed accessors. initGuideStep migrates a legacy "guide_step" int into "guide_step_new". saveGuideStepNew only writes when "guide_step_new" is still -1. currentStep returns that value plus one. showGuide compares the stored step for positive steps, and for non-positive steps it checks the per-step boolean "guide_step_$step" and the "need_guide_02" gate. None of that logic needs to change. Only the accessor names do, so each getInt2 becomes getInt and each getBoolean2 becomes getBoolean, with the same key strings and default values. initGuideStep tests "can_detail_guide_1" twice in the same condition. That looks wrong and deserves its own look, but I am keeping this step a pure rename so behaviour stays the same.

I am renaming the accessors themselves rather than adding unsuffixed wrappers beside the old ones. Wrappers would leave two names for one operation, and the suffixed names would keep spreading. I expect the put overloads and getParcelable are already unsuffixed, so only the readers and remove, containsKey and clearAll need new names. After that, every caller has to move in the same step: AppLockActivity, Configure, GuideStep, and probably further files I still need to search for any remaining "2"-suffixed call. A leftover call will fail to compile, which makes the sweep easy to check.

The ConfigManagerTest should keep pinning the contract under the new names. It should check round-trips for int, long, float, string, boolean, bytes and a parcelable. It should confirm that a missing parcelable comes back null, that putting null leaves the stored value in place, and that remove drops the key so containsKey is false and the default returns. The test's setUp should reset state through clearAll.